On the brand home screen, each category tab in the pager currently shows the older sub-page fragment. Each tab should show the brand home page content for its category instead, so the per-category pages are consistent with the intended brand home layout and behavior.

BrandHomeObserver builds a FragmentStatePagerAdapter from the loaded BrandCategoryBean list. The tab count comes from categories.size and the titles from cateName, falling back to empty. getItem currently builds a BrandSubNewFragment from the category's cateId, so every tab renders that older page. The fix is to build each tab with BrandHomeFragment.newInstance(cateId) instead and to swap the import. The adapter, tab titles and count stay as they are. This assumes BrandHomeFragment offers a newInstance that takes the same cateId type, which I still need to confirm.

I'm changing only the factory call, not restructuring the adapter, because the page-per-category model already fits. I also need to check whether BrandSubNewFragment is used anywhere else before deciding whether to remove it. A test should check that getItem returns a BrandHomeFragment carrying the category's cateId for each position, and that titles still match cateName, with a null name giving an empty title.